The product menu adapter's view holder takes an unavailable flag in its constructor that it probably never reads. The flag clutters the holder's signature and implies behaviour it does not have. The holder should no longer accept it, and the adapter's behaviour should stay the same.

ProductMenuAdapter creates its item view holder with a list of listeners, an `unavailable` value and the lifecycle owner. The holder stores that value as `mIsUnavailable`. As far as I can tell, nothing in the holder reads it, so it is dead state passed through the constructor. The simplest fix is to drop the parameter and stop passing `unavailable` at the construction site. I do not want to wire it into some behaviour, because the holder's rendering does not seem to depend on it today.

Before removing it I need to confirm that `mIsUnavailable` has no remaining reads in the holder. I also need to check whether `unavailable` is still used elsewhere in the adapter or can be cleaned up too. The parameters are positional, so I have to make sure the remaining arguments still line up, especially the item click listener and `mLifecycleOwner`. No behaviour should change, so existing adapter binding tests should pass as they are, with no new assertions needed.